BaseActivity reaches its image loader and its analytics session hooks through classes whose names (ak, b_2) and single-letter methods say nothing about what they do, so the code is hard to read or maintain. There is also no shared way for screens to post to the app server. Each screen wires up its own loading dialog and its own parsing of the server's refusal message. The base activity should read plainly and offer one common way to send a request, with an optional "please wait" dialog and an optional toast of the server's error message.

Today loadImage builds a chain on ak.a(this) with single-letter calls. A null or empty url is first replaced by a fixed placeholder string so the chain never gets an empty path, and the default image is set as placeholder. onPause and onResume call b_2.a and b_2.b. Nothing in these names says what they do. Judging by their shape, they are probably the load/fit/placeholder/into image chain and the analytics pause/resume calls. I'll rewrite them against Picasso and MobclickAgent by their real names. I'll keep the empty-url substitution and the placeholder exactly as they are, so image behaviour doesn't move.

The larger need is request handling. Screens currently subclass MeStringHttpResponseListener, and some of them repeat the same work. ContractConfirmListener is an example: it shows a dialog in onStart, dismisses it in onFinish, and in onFailure parses ResponseError.toJsonString(content) to toast getRETURN_MSG(). I could give every screen a shared listener base class instead. But then the dialog and the toast would be tied to inheritance, and per-call choices would be awkward. A method on BaseActivity is simpler: it takes the path, the params, two flags and the caller's listener, and posts through AppConfig.getHttpUtil() to AppConfig.buildUrl(path) with HttpsUtil.getNewHttpClient(). It wraps the listener, forwards every callback, adds the toast on failure when asked, and hides the dialog in onFinish. I'll show the dialog before posting rather than in onStart, so it appears at once. AppConfig's helpers, HttpsUtil and ResponseError have to exist with these signatures, and I still need to confirm that mLoading's type really has showLoading/hideLoading. ContractConfirmListener calls showWithMessage/dismissDialog, which may point to a different dialog type.

Edge cases. onFinish should fire after both success and failure, so the dialog has one exit. When no server is reachable, the failure content still has to go through ResponseError.toJsonString and produce a readable message, not a parse error. The listener passed in must not be null, because every callback is forwarded to it unconditionally. The flags are captured as finals, so the wrapper sees the caller's choice.

Tests should pin down the error path that this toast depends on. A request the server refuses (the version check without VERSION) should produce start, then a 400 failure carrying the server's message, then finish. Posting to an unreachable port should produce start, a status-0 failure whose message says there is no network, and then finish. Later I'd also check that the dialog is hidden after finish and that the toast appears only when its flag is set.